The table classes take their completion callback as a parameter typed with the single-letter name `c` from `android.support.v4.content`. It is unclear what that type is, and in ExpTable it appears on deleteAsync, deleteForEmployer, deleteForExpDoc, addAsync and updateAsync. Anyone reading or calling these methods cannot tell what to pass. The callback should be declared as the support library's `Loader`, the same way in every table class, so that signatures are readable and callers know what they are handing in.

At present ExpTable imports `android.support.v4.content.c` and uses it as the type of the `callback` parameter on deleteAsync, deleteForEmployer, deleteForExpDoc, addAsync and updateAsync. Each of these builds a local Task class around the item or id. The same unclear type appears in TaxDocTable, ShiftTypeTable, ExpDocTable and StEpdTable, where the parameter is named `onLoadComplete` or `callback` and is passed to `execute2`. PayoutTable spells the type out in full as `android.support.v4.content.c` and passes it to `super.execute`. The name gives no hint of its role, so it has to become the real support-library class, `Loader`.

I will change the import and every parameter type to `Loader`. I will keep it raw rather than writing `Loader<?>` or a generic, because the current signatures are raw and the runner methods probably expect the same raw type. Making one table generic while the others stay raw would not fit. The parameter names and the task bodies stay as they are, and so do the boolean flags passed to `execute2` and `execute`. Only the declared type changes. PayoutTable keeps its fully qualified style, now naming `Loader`.

AsyncRunner's `execute2` and `execute` still need a look, to confirm their listener parameter accepts `Loader`. The callers that pass these callbacks also need checking, along with any other file that names the old type. A null callback should still pass through unchanged. A test should at least compile every table against the new signatures. It should then check that an add, update or delete still reaches the given Loader after the background task finishes.